Values posted through the SDK's form requests arrive changed whenever they contain characters such as '&', '=', '+' or '%'. A password like "se+cret&1=%" cannot log in, and some callers encode values themselves while others do not. Every form key and value should reach the server exactly as the caller passed it, with no encoding needed at the call site.

The body builder in PostFormBuilder joins each key and value with "=" and "&" as raw text. A '&' inside a value starts a new pair, '=' splits it again, and '+' or '%' is decoded by the server into something else. Some callers work around this: LogReportUtils and ConnectSDK run URLEncoder on the crash content, the RSA payloads and the pay extension before calling addParams. Other callers, such as the login password, do not. I want the encoding done once, in the builder, on every key and value with UTF-8. A null value should still come out as "null", as the plain append did, so the body does not change for it. The encoding-exception catch is only there to satisfy the compiler. Once the builder encodes, those caller-side URLEncoder calls must go, or the values would be encoded twice.

While I am in this class I also fix two small things. mParameters starts as "" rather than null, since Callback prints it into error reports. And addParams should drop any existing entry whose key is equal to the new one, not only the same String instance; params is probably an IdentityHashMap, where a plain remove compares references. The login test should create the account with the password "se+cret&1=%" and check that login succeeds.